The create-deck dialog in the flashcards library no longer fits the code around it. The callback interfaces, the deck facade, the style provider, the delete-dialog factory, the analytics event builders and the theme manager have all been renamed or reshaped, so the dialog fails to build and blocks the module. I want the dialog working against the current APIs with its behaviour unchanged: creating and renaming decks, deleting, analytics events, theming, and the created-deck callback that other screens rely on. Those screens already refer to the dialog's nested created-deck listener, so its contract has to match what they implement.

Today `CreateDeckDialog` implements `DeckListener` and builds a `FlashDeckComponent` in `onCreateView`. It reads `reviewListener`, `activityCallback` and `progressListener` from it as properties. It holds a `FlashcardStylesCallback` and asks it for `getThemeResId()`. It registers itself with `ThemeManager.setFlashcardsCallback(this)` and gets its listener from `getCreateNewDeckListener()`. The delete button goes through `DeleteDialog.getInstance`, and a rename builds its analytics event with `FlashcardEvents.updateDeckEvent`. None of these names match the current surrounding code. The facade is now `DeckNavigator` in `flashcards.facade` and exposes getter functions: `getProgressListener()`, `getReviewListener()`, `getActivityCallback()`. The callback interface is `DeckCallbacks`. The style type is `ActivityBase.StyleProvider` with `themeStyle()`. `ThemeManager` exposes plain properties. The delete factory is `newInstance`, and the rename event is `editDeckEvent`.

I am moving every call site over to the new names rather than adding aliases or forwarding wrappers around the old ones. The sibling screens, `CreateCardDialog` and `CreateCardFragment2`, are already switching to `DeckNavigator`, `getCardListener()` and `DeleteDialog.newInstance`. Shims kept only for this dialog would leave two vocabularies in the same package for no benefit. Since `ThemeManager` now has properties, I assign and read them directly instead of looking for setter and getter functions.

Two signature changes need more care than a rename. `DeckCreatedListener.onDeckCreated` now takes `Deck?`, because implementers are being written against a nullable parameter. Any `onDeckCreated` override in the classes that implement this listener, such as `CreateCardFragment2` and probably others, has to accept `Deck?` and deal with null. I will check each one rather than assume. Separately, the anonymous `BaseInputLayout.InputListener` in `setInputListener` has to override `onInputAction` with a non-null `View`. Otherwise it no longer overrides anything. The body ignores the view, so only the declaration changes.

Behaviour has to stay the same, and the guard conditions are where it could drift. A create is still sent only when both `presenter` and the progress listener are present. An update is still sent only when the deck has a `deckId`, because the event comes from `deckId?.let` and the call is skipped when the event is null. The theme is still applied through `?.let` on `themeStyle()`. If the provider is absent, no `ContextThemeWrapper` is created and the inflater clones with a null context. That matches the current path. I am keeping `component!!` on the `getActivityCallback()` line exactly as it is and not reshaping null handling beyond what the renames need. The rest also stays as it is: the delete button opening the delete dialog with `deck`, a null second argument and an empty third argument under the tag "createDeleteDialog", and `setCanceledOnTouchOutside(false)`.

Outside this file, `CreateCardFragment2` and `CreateCardDialog` now refer to `CreateDeckDialog.DeckCreatedListener`, so that nested name must stay exactly as declared. `DeckNavigator` must provide `getProgressListener`, `getReviewListener`, `getActivityCallback` and `setRefreshListener`, which I still need to confirm in its full body. Whatever sets `createNewDeckListener` on `ThemeManager` should also be checked, so the listener this dialog receives is the one the screens register.

A test should open the dialog with no deck, type a name and press next. It should then verify that `onDeckSaved` gets a `Deck` with that name and the create event, and only when a progress listener exists. With an existing deck that has an id, it should verify that `onDeckUpdated` receives the renamed deck and an event built by `editDeckEvent` with that id. With a deck that has no id, no update should be sent. One more check should show that the theme from `themeStyle()` is applied to the inflated view.